The saved-work screen is moving from the standalone Zalmenia_WorkActivity into a fragment, MyPosterFragment. The permission, dialog, loading and click listeners are still typed to the old activity, so they cannot be attached to the new screen. They should work with the fragment so saved work keeps loading and behaving as before.

The permission error listener keeps a final reference to Zalmenia_WorkActivity and takes one in its constructor. Most of the other listeners in this package do the same: the dismiss listener reads gridView, workAdapter and itemCount, the delete and gallery listeners index the static workFiles array, and the load runnable calls loadFiles. Now that the screen lives in MyPosterFragment, none of these can be built from it. My plan is to swap the type on the field and the constructor to MyPosterFragment, keep the field name activity, and change each sibling listener in the same way.

A fragment is not a Context. Anywhere a listener needs one, such as when building an Intent, it has to call requireActivity(). The gallery listener needs this. This listener probably does too, wherever it builds its Toast, and I still need to check that call. A test should confirm each listener can be built from the fragment and that the permission error still produces a toast without crashing.